The Java coupon-details test helper reads the view model's state through a `getUiState()` getter. Once `uiState` is exposed to Java as a plain field, that getter is gone and the test stops compiling. The helper should read the state directly and behave exactly as before.

In `CouponDetailsViewModel`, `uiState` is being marked `@JvmField`, along with `context`, `analyticsInteractor` and `clipboardManager`. Java callers then see a public field instead of a Kotlin-generated getter. The test helper builds the view model from a `SavedStateHandle` holding `couponId`. It then loops up to 200 times, idling the main looper and sleeping 20 ms each time, until `isLoading` turns false, and returns the state. Both the loop condition and the return call `getUiState()`, and that call will no longer resolve.

The fix is to read `viewModel.uiState.getValue()` in both places. Adding a getter back to the view model would work against the point of exposing the field. The polling bound, the sleep and the looper idling stay the same, so the test keeps its timing. The test should still pin down that loading finishes and that the returned state carries the coupon. Other Java callers of `getUiState()` probably need the same update and still need a look.